In the module's configuration loading, the local variable that holds the path from the "conf" system property is named `main`. That name suggests a main method or a primary value, not a config file path, which misleads readers. Give it a descriptive name without changing any loading behaviour.

Right now the config loader reads System.getProperty("conf") into a String called `main`. If the value is null, empty, or names a file that does not exist, it sets `main` to null. The try-with-resources then opens a FileInputStream on `main` when it is non-null, and otherwise takes cyberdent.properties from the classloader. The logic is correct. The only problem is the name, which tells a reader nothing about what the variable holds. I'm renaming it to `confFile` so it matches the property it comes from.

This is a pure rename. The null, empty and existence checks stay the same, and so do the fallback resource and the stream handling. If the bundled resource is missing, load will still throw NullPointerException. The comment above the code already describes that, so it needs no edit. No test should change behaviour here. Existing tests, if any, only need to keep passing for both branches: a valid conf path, and the classpath fallback.